The view bindings and navigation directions refer to view and action ids through R.ViewIds, which is not where the generated resource class keeps ids. The standard place is R.id. These references need to point at R.id so the binding and navigation code resolves its ids from the real resource class, compiles, and finds the intended views at runtime.

Right now ActivityAlertDetailMapBinding.bind reads each id from R.ViewIds before calling ViewBindings.findChildViewById. That covers e1 for the map view, tn for the map buttons, vo for the stop alert preview and Wq for the FrameLayout. Android's generated R class exposes view ids under R.id, so these references are wrong. The fix is to keep the field names and switch the enclosing class to R.id. I'm not renaming anything or adding an alias class, because the field names are probably what the layouts declare.

Nothing else in the binding logic changes. The missingId break path, the nested LayMapButtonsBinding and LayStopAlertPreviewBinding binds, and the FrameLayout assignment (which throws ClassCastException on a wrong type rather than breaking out) all stay as they are. The same rename goes into every other binding and every Directions class's getActionId and ActionOnlyNavDirections call. The project has to compile with no R.ViewIds references left. A test should inflate each layout and check that bind succeeds and that navigation action ids resolve.